The text helper class in `com.elmetec.manager` has the terse, cryptic name `Te`, which says nothing about what it does. It should carry a descriptive name, `TextManager`, matching `ImageManager` and `UserManager`. Every caller in the app must keep compiling and behave exactly as before.

The gift-order adapter, `MyGiftAdapter2`, imports `com.elmetec.manager.Te` only to call `Te.formatTime(context, dj.createTime)` for the order-time label. Other adapters and activities also use the class. Some call the same context-taking `formatTime`. Others call a one-argument `formatTime`, or `getStringByET`, `getMapImageUrl`, `checkContent` and `isIntStr`. The class works fine; the problem is only its name, which is unclear next to the `...Manager` helpers around it.

I'm renaming the class itself rather than adding a `TextManager` wrapper that delegates to `Te`, because a wrapper would leave two names for the same thing. Each call site changes only its import and the qualifier. Arguments and the surrounding logic stay as they are, so the displayed time and the result text and colour here are unchanged.

The other short-named helpers (`Ti`, `To`, `L`) are out of scope. I still need to check any remaining files that reference `Te`, including by fully qualified name or reflection. A successful build is the main check. Beyond that, it's enough to confirm that formatted times still render the same.